The blur brush and blur filter do not really blur. They shrink the image by the radius and stretch it back, which gives a blocky, resampled look instead of softened edges. Filters built on the image transformations, such as Circle, Sketch and the filters inside a mask, fall through unapplied and leave the image unchanged. Blur should produce a true smooth blur, and every transformation filter should take effect on the image.

Today applyFilters handles two cases. MosaicFilter is drawn over the image. A BlurFilter, an interface that only carries a radius, is faked by asking the ImageRepository to resize down by 1/radius and then scaling back up with createScaledBitmap. Any other filter object hits else and the bitmap passes through untouched. That is the real gap: BlurTransformation already implements a stack blur and the BlurFilter interface, and CircleTransformation and SketchTransformation implement Transformation too, but nothing here ever runs their transform. I will make the BlurFilter factory return a BlurTransformation with a scale of 1f and the rounded radius, so the blur happens at full scale. Then a single Transformation<*> branch can call transform(result, Size.ORIGINAL). I prefer that to adding one branch per filter type, because it also covers the filters of a mask. For this to type-check from Kotlin, the Java transformation classes need to implement Transformation<Bitmap> with real Bitmap, Size and Continuation parameters and plain Pair params.

The cast is unchecked, but only bitmap transformations reach this branch. A transformation may hand back its input or an immutable bitmap. The painter masks the result in place, so I take a mutable ARGB_8888 copy. The old code clamped the radius to at least 1. The new factory does not, so how a radius of 0 behaves inside the stack blur still needs a look. Blur no longer goes through loader.resize, so it can no longer return null. Tests should check three things: a black-and-white stripe image gains mid-grey pixels after Blur, Circle leaves only dots of each half's colour on a transparent background, and a mask's filter changes only its own region.